NetworkStateManager offers several ways to ask whether the device is connected: an isConnect() function, an isConnected() function, and an isConnected property exposed to Java as isConnectedNow. This is confusing and invites inconsistent usage. Collapse them to the single isConnected() check and update every caller so the project still builds.

In the player view, the error branch picks between the play-error and network-error tips with NetworkStateManager.INSTANCE.isConnect(). The center-button visibility logic also uses isConnect() to compute canPlay, together with !isWifi(). Today isConnect() just delegates to isConnected(), so behaviour is identical. The only reason to touch these lines is that the alias is going away in NetworkStateManager, along with the isConnected property and its isConnectedNow JVM name. Switching both call sites to isConnected() keeps the logic exactly as it is.

I keep the function rather than the property because Java callers like this view already call methods on INSTANCE, and a property with a renamed getter reads oddly from both languages. Other callers have to move too. MediaPlayerView has the same error-tip check, and MyMemoryActivity reads the property. Any remaining users of isConnect, isConnected or isConnectedNow still need a search. There is no behaviour to test beyond a successful compile. At most, a check that the network-error tip still appears when offline.